The view binding classes for the room dialogs and layouts use names that say nothing, such as `view`, `i`, `z`, `frameLayout`, `customTextView` and `customStrokeTextView2`. You cannot tell which parameter becomes which field without counting positions, and the explanatory comments refer to these same names. I want every binding class, starting with the add-keyword dialog binding, to use names that match the fields and the usual ViewBinding conventions. Behaviour must not change at all: the same lookups in the same order, the same exception messages, and the same inflation semantics.

Today the add-keyword dialog binding takes its views through a private constructor. The parameters are named after their types (`frameLayout`, `customTextView`, `imageView`, `fixEditText`, `customStrokeTextView`), and each one is assigned to a field with a meaningful name. `bind(View view)` looks up five children in constructor order. Before each lookup it reassigns `int i` so that, when any lookup returns null, the final `NullPointerException` names the first missing id through `getResourceName(i)`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It always inflates with attachToRoot false and calls `addView` only when `z` is true.

The code works. The problem is that it is hard to read. A reader has to count positions to see that `fixEditText` becomes `keyWord`, and a bare `z` hides the fact that it is the attach-to-parent flag. The comments already explain the invariants in terms of `i` and `z`, so they also need to move to the new names.

I'll rename every parameter and local to match its field: `rootView`, `contentCount`, `ivX`, `keyWord`, `pageStatusView`, `tvSubmit`. The id holder becomes `id`, and the inflate parameters become `inflater`, `parent` and `attachToParent`, with the inflated view held in `root`. Those are the names standard generated bindings use, so anyone who knows ViewBinding will recognise the structure right away. I'm deliberately not restructuring the nested null checks into early returns or a helper. Keeping the shape identical is the point, because then this is a pure rename and easy to verify.

One wrinkle is that the constructor parameter `rootView` now shadows the field of the same name. The constructor handles that with `this.` qualification. In the static `bind` method, a parameter named `rootView` is fine because there is no instance field in scope. Elsewhere in the class, `getRoot` probably still returns the field, so I'll check that it isn't affected. I also have to keep the lookup sequence exactly as it is, including reassigning `id` before each `findChildViewById` call. Otherwise the error message could name the wrong view. The `(FrameLayout)` cast on the root stays as it is, so the ClassCastException behaviour is preserved.

The same rename runs across the sibling bindings in this batch: the create-playlists dialog, the top-rank tab layout and the back dialog, plus others. Each one has the same `view`/`i`/`z` pattern and comments that mention those names. In the top-rank tab binding, the root doubles as `flTabCustom`, so the local there becomes `flTabCustom` and is passed twice to the constructor, exactly as before. Comments that cite `i`, `z` or `viewGroup` have to be updated in every file so they don't describe variables that no longer exist. Callers only touch the public `bind` and `inflate` signatures. Renaming Java parameters doesn't change those signatures, so callers shouldn't need edits, although I'll confirm that by compiling.

For tests, a quick check is enough. Inflating the layout should yield non-null fields, and `getRoot` should be the inflated FrameLayout. Binding a view that is missing `contentCount` should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `contentCount`. That pins down the exception message. Calling inflate with `attachToParent` true should add the root to the parent, and with false it should leave the parent empty.